The Dagger factory that supplies the face SDK's UI configuration is typed on an opaque class name, c_2, so readers cannot tell what it provides. The factory, its javadoc and its static helper should refer to the face SDK's UI configuration type by its readable name, matching the FaceSdk factory and the module that consume it.

Right now FaceScannerModule_ProvideFaceSdkUiConfigurationFactory implements Factory<c_2>. Its get() and the static provideFaceSdkUiConfiguration() both return c_2. They call FaceScannerModule.INSTANCE.provideFaceSdkUiConfiguration() and pass the result through Preconditions.checkNotNullFromProvides. The javadoc also says c_2, and why the name is c_2 is unclear. The module itself is moving to UiConfiguration: it builds the value with UiConfiguration.Builder, and provideFaceSDK takes a UiConfiguration. FaceScannerModule_ProvideFaceSDKFactory now holds a Provider<UiConfiguration>. So this factory has to follow, or its return type no longer matches what the module returns and what the FaceSdk factory expects.

The work is a type rename only. I swap the import, the generic argument, both return types, the local variable type and the wording in the javadoc. The behaviour stays as it is. create() still hands back the single InstanceHolder.INSTANCE, the module is still called on every get(), and the null check stays. I probably also need to look over the other generated factories and any component wiring that still names c_2. Because the factory only forwards the call, compiling the Dagger graph is the main check. A small test could assert that get() returns a non-null UiConfiguration.